ChatService and PushMessageService each carry their own copy of the logic that finds the class name of the foremost activity, and the two copies do the same ActivityManager lookup. We want a single shared implementation that both services use, so the behaviour cannot drift between them and fixes only need to be made once.

Today ChatService.getForemostActivity asks ActivityManager for the top two running tasks through getRunningTasks(2). If the list is null or empty it returns an empty string. Otherwise it returns the class name of topActivity from the first entry. PushMessageService.getForemostActivity does the same thing with different variable names. The comment in ChatService says MyHandler calls this before every message, so the result matters on a hot path. I am making the two copies delegate to one static helper, Tools.getForemostActivity, which takes a Context, rather than keeping the logic inside each Service. A shared base Service class would also remove the duplication, but a static utility is lighter and does not change either class hierarchy.

The helper has to keep the existing contract. It should return "" for a null or empty task list and the top activity's fully qualified class name otherwise, because callers probably compare that string against activity class names. Once both services delegate, their ActivityManager and ComponentName imports are unused and can go. I still need to check whether the List import is used elsewhere in each file. A test should check that the helper returns "" when there are no tasks and returns the top activity's class name when there are.